The work upload screens check file size through a second, near-duplicate size helper alongside the normal one. That duplication makes it unclear which unit the 100M limit is really measured in. Both upload paths should use one size helper where type 3 clearly means megabytes, so oversized files are rejected consistently.

Right now this activity checks the upload with FileSizeUtil2.getFileOrFilesSize(fileUpload, 3) and rejects anything over 100. The comment says that means 100M, but the unit depends on whichever helper is called, and keeping two helpers invites them to drift apart. WorkAddActivity runs the same check. I'll make FileSizeUtil the single helper. It takes a String or a File, returns 0 for a null path or a missing file, and adds up sizes through folders. Its sizeType 3 divides bytes by 1048576.0, so both call sites can keep the argument 3 and the threshold of 100 as they are. Only the class name and the unused FileSizeUtil2 import change.

Before deleting FileSizeUtil2, I still need to search for other callers. A test should show that a file of exactly 100 MB passes, because the check is strictly greater than 100, and that a slightly larger file is rejected. It should also check that the KB and GB types scale correctly, and that a missing path returns 0.